The topic list calls the title renderer by the name HighlightedTitle, passing the modifier and font weight as plain objects. No such entry point exists in TopicTextRenderer, so the topic list cannot draw its highlighted titles. It needs that name to render through the existing title-rendering logic.

TopicTextRenderer already has renderTopicTitleContent. It lays out an optional "#tag" label followed by the styled title in a row. It takes a Modifier2 and a FontWeight along with fontSize, maxLines, overflow and the Composer bookkeeping arguments (changed, defaults). The topic list refers to HighlightedTitle instead, and hands over modifier and fontWeight untyped, so I add a thin static delegate under that name. It takes Object for those two parameters and casts them before forwarding every argument unchanged. Duplicating the layout logic, or renaming the existing method, could break its other callers, so I avoid both.

The casts are the edge case. A null passes through, but an object of the wrong type will throw ClassCastException instead of failing quietly. The title null check still happens inside renderTopicTitleContent. The topic-list caller probably needs a look to confirm it passes matching types. A test should check that HighlightedTitle produces the same output as renderTopicTitleContent, with and without a tag.